Several UI tests repeat the same routine to open a tab on the main screen. Each one taps the tab, polls the fragment manager for a resumed fragment of the wanted type, and keeps it in a one-element array. This copy-paste makes the tests noisy and easy to let drift apart. Opening a tab and getting its resumed fragment should be one shared step that all the tests use the same way.

Today each of these tests, including the one for the upcoming tab, clicks `main.binding.tabLayout.getTabAt(n).view`. It then waits on a loop over `getSupportFragmentManager().getFragments()` for a resumed instance of the fragment class, writing the result into an array so the lambda can capture it. Everything after that reads through `upcoming[0]`. In the upcoming tests, the "titles never showed" wait also folds the fragment lookup into the adapter check. I'll move the tap-and-find part into a generic helper on `Launch`. It takes the activity, the index and the class, uses `type.isInstance` and `type.cast`, and asserts with a message built from the class's simple name.

With that helper the upcoming test gets a plain local `UpcomingFragment`. It still waits separately for `adapter.getItemCount() > 0` before checking the request and the count of 3. The `Fragment` import goes away here. The other search, genre and trailer tests change the same way. The risk is timing: the fragment must be resumed before its adapter is touched. The helper's own wait covers that, and the item-count wait stays separate. The tests themselves should assert the same things as before. Only the setup gets shorter.